The temperature range model in app.hourlyforecast2 is called TemperatureRange2, a leftover numbered name that reads like a temporary duplicate. It should be named TemperatureRange everywhere it is used: the view, the daily forecast UI model and the data-binding code. The code should be clearer, and behavior should not change.

TemperatureRangeView imports app.hourlyforecast2.TemperatureRange2 and exposes a nullable temperatureRange property of that type. Its setter rebinds only when the min or max value changes. The data class itself just holds maxTemp and minTemp as nullable Temperature values, plus getters that recompute on every access. The "2" suffix carries no meaning, so I'm renaming the class to TemperatureRange rather than adding a typealias or keeping both names. A typealias would leave the confusing name alive, and a duplicate class would split callers between two types.

This is a pure rename. Every reference has to move together or the build breaks. That means the class declaration, the import and property type in this view, the field and constructor call in UiModelDailyForecast, and the generated-style ForecastItemBinding that declares a local of this type. Other references probably exist too, possibly in layout XML binding expressions, and those still need a search. There is no behavior to test beyond the project compiling and the existing forecast item binding still showing the temperatures.